Presenters and view models publish UI state through a base-class method called `post`. The name is ambiguous, since it reads like an HTTP post or a message post. We want a clearer, consistently named way to emit state across all presenters and view models, including PostsPresenter, with no change in the states emitted or when they are emitted.

In PostsPresenter, `loadPage` emits `PostsState.Loading` when no load is running, guarded by `disposable.isDisposed`. It then zips the user and paginated posts and emits `FirstPageLoaded` for page 1, `NextPageLoaded` for later pages, or `Error` on failure, all through the inherited `post`. The base class is renamed so that state emission is called `setState`. Every subclass has to follow, so here only the call sites change. The states, the page-1 branch and the overlap guard stay exactly as they are.

Other classes change alongside this one: PagesViewModel, CommentsViewModel, ForumsPresenter and FriendshipChatViewModel. Some of them also gain `override` on `onEvent`, which suggests the base now declares it abstract. PostsPresenter's `onEvent`, if it has one, probably needs the same keyword, and I still need to check that. Existing tests that observe emitted states should pass unchanged. They should still pin Loading followed by FirstPageLoaded or NextPageLoaded, or Error, and should confirm that a second call made while a load is running emits nothing.